When a title bar shows a third right-hand icon, tapping it runs whatever action was registered for the second right icon, and there is no way to give the third icon its own action. Screens that use both icons, such as one for search and one for add, need each icon to do its own thing.

Today TitleBar keeps listeners for the left icon, right icons 1 and 2, and the right text. When right3Layout is wired up, its V2IClickListener calls right2ClickListener.onClick() if that listener is set. So the third icon quietly copies the second one, and a caller has no hook to tell them apart. That looks like a copy-paste slip in the right3 branch, not a deliberate choice.

I'll follow the existing pattern: a Right3ClickListener interface, a right3ClickListener field, and a public setOnRight3ClickListener setter, with the right3Layout handler pointed at the new field. Reusing Right2ClickListener with some flag would break the one-listener-per-slot convention. If nothing is registered, the null check means a tap does nothing, the same as the other slots. Other callers that relied on icon 3 firing the right2 listener probably need a look. A test should set both images, register separate right2 and right3 listeners, click right3_layout, and assert that only the right3 action runs. It should also check that ivRight3 is visible.